TextRow still draws its text with the old app.ui5 text component, the old `typography.body`/`bodyLarge` styles, and the old `palette` colour lookups. The other UI components are moving onto the Material text component and the newer theme tokens. TextRow needs to do the same, so its subtitle rows match the rest of the screen and the old kit can be retired.

TextRow picks a style and colour pair from `textRowModel.type`. For SECONDARY and ACTION it uses `typography.body`, and for the LARGE variants it uses `typography.bodyLarge`. Colours are resolved through chained palette calls such as `theme.palette.neutral.secondary().enabled().text().color()` and `theme.palette.action.primary().enabled().label().color()`. Text is rendered through `app.ui5.c`, which is imported under an unclear short name. The InfoCard component is being moved to `androidx.compose.material.Text`, and this row should follow. I keep the local name `c` by aliasing the Material Text import, so the call sites in the body don't change. I'm assuming `c` takes text, style and color parameters in the same shape as Material's Text; I still need to check that.

The typography mapping moves down one step. The regular variants get `bodySmall`, and the large variants get `bodyMedium`. The size difference between base and large stays, as the existing comment says. Colours move to `theme.foreground.neutral.subtle.on.elevation.base` and `theme.foreground.action.normal.on.elevation.base`. The when stays exhaustive over all four SubtitleType values.

A screenshot or UI test should pin down each of the four types. It should check that the style and colour match, and that each LARGE variant uses the same colour as its base type.